The sound recording screens drive the recorder through a type named h.w.a.a.a, with calls like g(), e(), f() and several overloads of a(). The result listener is a c_2 with a method a(File). Nobody can tell from these names what starts, stops or configures a recording, so the 10-second minimum and the MP3 setup are hard to maintain. Move this screen, and the other recording screens with it, onto the recorder library's own readable API. Recording behaviour, format, sample rate, output directory and the short-clip reset must all stay exactly as they are.

Today this activity holds a single recorder from h.w.a.a.a.g(). It starts recording with e() and stops it with f(). Configuration goes through a handful of a(...) overloads: one takes the format enum a_2.MP3, one takes a config whose c(8000) and b(2) calls set values, one takes the application context and a flag, one takes the output directory, and one takes a c_2 listener. The behaviour is fine. The problem is that nothing in those names says what it does. The comments in stopRecording and updateDuration even have to explain "recorder.f()" to make the timing logic readable.

These calls line up one-to-one with the recorder library's RecordManager: getInstance, start, stop, changeFormat, changeRecordConfig with getRecordConfig().setSampleRate and setEncodingConfig, init, changeRecordDir, and setRecordResultListener with a RecordResultListener whose callback is onResult(File). So the fix is a straight rename to those named entry points. I will not wrap the unclear type in a helper of our own. That would keep the unclear type in the codebase and add a layer three activities don't need. I use fully qualified names here so the field and call sites read unambiguously.

The order and arguments in initRecorder must stay exactly the same. Format is set to MP3, then sample rate 8000, then encoding config 2, then init with the application and false, then MP3 again, then the record directory, then the listener. Setting the format twice looks redundant, but it happens before and after init. I'll keep both rather than guess whether init resets the format. The ordering in stopRecording and updateDuration matters as well. timerHandler.removeMessages(1) has to run before stop(), so recordDuration is frozen when onResult compares it against 10.0F. In updateDuration, the tick that reaches getMax() still schedules one more tick, and that later tick is the one that calls stop(). I'm only swapping the call, and I'll update the two comments so they name stop().

The same recorder is used elsewhere, so those places change together. SoundRecordingActivity imports a_2 and c_2 directly and needs RecordConfig and RecordResultListener instead. ExampleRecordingActivity passes a RecordStopListener, which must implement RecordResultListener and override onResult. That listener also reads the config back to build the encode command. There the getters map to getSampleRate, getEncoding and getChannelCount. The bitrate is still computed with integer division first, and the encode call becomes VideoHandle.EpEditor.execCmd with the same arguments. The build's dependency setup probably still needs a look, to make sure these library classes are what actually resolve. Any other remaining references to the old package also need checking.

The edge cases are the ones the logic already handles, and they must not move. A stop before 10 s shows the toast, and the listener resets to IDLE after storing the file. A clip of 10 s or more moves to RECORDED, with progress zeroed, the duration texts hidden and the re-record and release buttons shown. Hitting the full bar stops the recording just as a tap would. The permission path returns early before start() if permission is denied.

A test should show that starting and stopping through RecordManager produces an MP3 in StoragePaths.RECORD_DIR at a sample rate of 8000, and that onResult fires exactly once per stop. A test should show that a stop under 10 s leaves the screen in IDLE, while a longer one reaches RECORDED. A test should also show that a recording which fills the progress bar stops on its own. For the example screen, the encode command should carry the same sample rate and channel count that the recorder was configured with.